Many methods in AbstractRestMapProvider take parameters with meaningless names such as `s`, `n` and `array`. Examples are the `MapProvider` overrides (queryBySQL, findNearest, measureArea, viewEntire and others), the HTTP helpers, the file helper and the inner file-lock class. A reader cannot tell whether `s` is a map name, a layer name, a URL, a file path or a cache key without tracing every caller. This slows down review and makes subclassing error-prone. Every such parameter should get a name that says what it holds, with no change in behaviour, messages or signatures as seen by callers.

Across this abstract provider, many parameters have placeholder names: `s` for strings, `n` for doubles, `array` for point arrays, `o` for objects. The bodies use them correctly, but the meaning only shows up from context. In getDefaultMapParameter, `s` is looked up in `supportedMapNames` and `defaultMapParameters`, so it is a map name. In getContent and sendRequestByHttpURLConnection, `s` is fed to `new URI(...)`, so it is a URL. In outputStreamToFile, it goes to `new FileOutputStream`, so it is a file name. In viewEntire it is compared to `layer.name`, so it is a layer name, not the map name; the map name comes from `mapParameter.name` there. In getTileImage it is the key of the cache `Element`. In the inner lock helper it keys `innerFileLocks` per file.

The fix is purely a rename: each parameter gets a name that reflects its role, and every use in the body follows. I choose `mapName` for the MapProvider operations that take a map identifier. These are clearCache, findNearest, getDefaultMapParameter, getMapParameter, getResource, measureArea, measureDistance and the four query methods. The other names are `url` for the HTTP methods, `fileName` for outputStreamToFile and lock/unlock, `layerName` for viewEntire, and `cacheKey` for getTileImage. The doubles in findNearest and queryByDistance become `distance`. The point arrays become `points`. checkParameterNull gets `value` and `name`, since the string is the parameter name passed into the PARAM_NULL message.

I considered a broader cleanup, such as renaming `intValue` in getContent or the generic `rectangle2D` and `hashMap` locals. I keep the scope to parameters only, so the change stays mechanical and easy to review. Renaming Java parameters does not change method signatures as seen by callers or overriding subclasses, since parameter names are not part of the signature. So no other files need edits. That is why I keep types, `final` modifiers, annotations and order exactly as they are.

The main risk is a missed occurrence. A leftover `s` would fail to compile, so that catches itself. The subtler risk is shadowing: a new name matching a field would silently redirect a reference. `url`, `mapName`, `fileName`, `layerName`, `cacheKey`, `distance`, `points`, `value` and `name` probably do not collide with fields here. I still need to check that, especially inside the inner classes, where `getTileImage` also touches outer-instance fields through `AbstractRestMapProvider.this`. viewEntire's null check and its later use must both refer to the layer name. Otherwise the fallback to `entireParameter.bounds` changes meaning.

Messages built from these parameters have to keep the same values. These are the PARAM_NULL exception in checkParameterNull, the READ_IO_EXCEPTION, FILE_NOT_FOUND and CLOSE_FILESTREAM_ERROR warnings, the status-code exception in getContent, the "#line876" debug line, and the " File ... unlocked" exception. Only the variable feeding them changes, not the text. Subclasses that override these methods keep their own parameter names, and nothing forces them to match. It may still be worth a look whether concrete providers use the same vague names, for consistency, but that is optional.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is a compile of the whole module, including subclasses, plus a run of any provider tests. These should cover getDefaultMapParameter returning null for an unsupported map name, viewEntire with a null layer name falling back to the full bounds, and the file-lock unlock throwing when no lock is held.